Several job tests check that a tap opens a web page in the browser, and each repeats the same three lines: take the started intent, check it is a view action, check the URL. They differ a little, some using dataString, one data.toString(), one reading only the activity's shadow. The wanted outcome is one shared check in the test base, so every browser-opening test asserts the same thing the same way.

AppTest already has startedIntent(), which returns the next started activity from the activity or, failing that, the application. In OnboardingJobsTest the Get started, Forgot your password? and privacy policy tests each call it, force it non-null, then assert ACTION_VIEW and compare dataString to a URL. ChatJobsTest compares data.toString() instead. StartJobsTest skips startedIntent() and reads shadowOf(rule.activity).nextStartedActivity directly, so it would miss an intent started from the application. I put one helper, assertOpenedInBrowser(url), on AppTest beside startedIntent(). It reuses startedIntent() and compares dataString, and AppTest needs an assertEquals import. The helper does the same checks the onboarding tests do now, so I don't need a custom matcher or a method that returns the intent.

Each call consumes one started activity, the same as before. In the onboarding help test, the chooser that follows is still read with startedIntent(), so the order stays the same. StartJobsTest no longer uses shadowOf, so that import goes. The Intent and assertEquals imports in the test files probably still serve other tests, but that needs a look. After the change the affected tests should still pass with the same URLs, and a broken link or a missing intent should still fail them, either on the non-null assertion or on an assertEquals.